The sound settings helpers have vague names like runPreferenceTask, and the wrapper classes use one-letter parameters. Reading a runnable gives no clue what it does on screen. The helpers should be named for what they show or open, so the settings code is easier to follow.

The runnable stores a SoundFragment and a Preference and, when run, calls SettingsActivity.SoundFragment.runPreferenceTask. That helper reads muteAlarmStartHour and muteAlarmEndHour from the fragment's prefs and writes the preference's summary from them. When either value is -1, it takes a different branch. So it really displays the quiet-hours summary, and I rename it showQuietHours. Its sibling helpers get matching names: onOpenQuietHours, onOpenVolumes, onSaveVolumes, showSoundSummaries. showSoundSummaries calls showQuietHours with the quiet-hours preference, so that call site is renamed along with the helper.

The constructor parameters sf and p become fragment and preference. Because preference would then shadow the field, the assignment uses this.preference. I keep the field names soundFragment and preference, since other code may read them. Behaviour must not change; a compile plus a check that the quiet-hours summary still shows is enough. The other callers of these helpers and the hunks I have not read in SettingsActivity still need a look to confirm nothing references the old names.